The info panel is out of step with the rest of the screen framework, which now uses a shared vocabulary for entering a screen, forwarding the release hook, painting the camera-offset backdrop and hit-testing touches. The old names the panel relies on are going away, including the abstract input hook on the screen base class, so the panel will stop building. It should use the common names while behaving exactly as before: opening over the current screen, drawing over it, reacting to its top-right close button, and handing control back to the screen it came from.

Today MyInfoPanel paints its owner, calls CanvasAvatar.paintBackdrop, draws through screenRenderer with pressTimer / 3 as the pressed flag, and tests a 40×40-scaled square near the top-right corner with CanvasAvatar.isPointerIn, both on press start and while the touch is held. show() captures CanvasAvatar.currentState as owner before calling super.show(), because the base call makes the panel current. close() calls owner.show(), and handleInput() forwards to owner.handleInput(). BaseScreen is moving to onEnter(), drops the abstract handleInput, and keeps a default no-op release(). Its own render already calls applyCameraOffset, and other screens such as MessageScreen and TableView use onEnter and applyCameraOffset, so this file has to follow.

I'll rename rather than add adapters. A shim keeping show() or handleInput() alive would preserve two names for one concept, and the base class no longer declares handleInput at all. So the panel overrides onEnter, keeps the comment and the ordering that captures owner before super.onEnter(), restores the owner in close() through owner.onEnter(), and moves the forwarding override to release(), which now calls owner.release(). The hit tests switch to CanvasAvatar.isTouchInRect with the same coordinates. I'm assuming it has the same rectangle semantics as isPointerIn, but that still needs a look. The consume-the-press step, which clears pressStarted, and the pressTimer reset when a held touch leaves the square stay as they are.

One thing I have to check is that replacing handleInput with release is really the same hook for callers. Owners probably override release where they used to handle input, but I'll look at the call sites. A test should open the panel from some screen and assert that currentState becomes the panel. It should then close the panel and assert that currentState is the original owner again and that the focused, player and target references are cleared. It should also check that a press inside the corner square sets pressed5, and that dragging out of the square zeroes pressTimer.